The SolviTra debug screen has no way to show what the app has logged to analytics. Developers testing tracking want to open the screen and see the logged events, newest first. Each row should show whether the event is a screen view or an interaction, its name, the user id, its parameters as key/value text, and the time it was logged. From the screen they should be able to clear the log and expand a single entry. With this they can check analytics while testing, without external tooling.

MultiCaseLambda dispatches on `kind`. An unknown kind throws an IllegalStateException, and none of the existing cases builds SolviTra state. I'm adding case 17. It takes the SolviTraViewModel as `first` and the list of logged entries as `second`, and maps the incoming SolviTraUiState to a new one. The "newest first" order comes from the page storage itself, so this mapping must keep that order and not re-sort. I build one SolviTraStorageUi per LogEntry. The type label is "Screen" when the loggable is a ScreenEvent and "Interaction" otherwise. The name comes from ScreenEvent or AnalyticsEvent, and for any other Action I fall back to the simple class name, so an unexpected type doesn't crash the screen. Parameters become "key: value" strings. The expanded flag starts at false. `logTime` may be null, so I use an empty string there rather than calling format on it.

The clear and expand callbacks go back through `viewModel.onEvent`, with ClearSolviTraEvent.INSTANCE and ExpandSolviTraEvent carrying the index. The screen then stays a plain consumer of state, and all mutation goes through the view model. I also rename `handleEvent` to `logEvent` in `onEvent`. The instanceof dispatch on BlankEvent and ClearSolviTraEvent below it keeps handling the events. The title is copied over unchanged from the incoming state.

I still need to check a few things. Whatever creates this lambda with kind 17 has to pass the right `first` and `second`. The view model's ExpandSolviTraEvent handling should probably flip the expanded flag at that index. A test should pin down several behaviours:
- the order of rows
- the Screen and Interaction labels
- the class-name fallback
- the parameter formatting
- the empty time for a null `logTime`
- that clear and expand send the right events with the right index